The incoming-call screen leans on a set of in-house wrapper helpers with unclear names (lazy holders, an equality helper, a coroutine launcher taking a numeric mask, lock-screen and edge-to-edge shims, a receiver-registration helper, a call-manager options object). Reading the screen means decoding what each wrapper really does. Other screens, including the call screen and the messaging service, are being moved off the same kind of wrappers. I want this activity to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Ringing, accept, decline and remote-cancel behaviour must stay exactly the same.

Right now the activity holds its database and Firebase reference in LazyValue instances built from ActivityLazyFactory and ValueFactory. It compares strings with StringUtils2.areEqual. It starts coroutines with CoroutineLauncher.launch, passing a scope from CharMatcher.lifecycleScope or StringUtils2.coroutineScope, a context or null, a task, and a trailing integer. It reaches the call manager through a JobKey held in CallManager.defaultOptions. Lock-screen handling goes through LockScreenCompat, edge-to-edge through EdgeToEdgeHelper, and the cancel broadcast is registered with DescriptorUtils.registerReceiver. Every one of these is a thin layer whose name says little about what it does. The zu.a Dispatcher local does nothing at all, because it is never read.

What I need is for each call site to say what it means. The lazies become kotlin.Lazy built with LazyKt.lazy around the same factories. Equality checks become Intrinsics.areEqual, which keeps the null handling the uuid check relies on. The cancel receiver still ignores broadcasts for a different call only when the activity's callUuid is non-null. The call manager is reached through CallManager.Companion, which matches how the messaging service now refers to it. On API 27 and up, the activity calls setShowWhenLocked(true) and setTurnScreenOn(true) itself. Edge-to-edge goes through androidx.activity.EdgeToEdge. The layout and view ids come from R.

The coroutine launches need the most care. The trailing integer on CoroutineLauncher.launch looks like a defaults mask. With 3 and a null context, I read it as "default context, default start". With 2 and Default.INSTANCE, I read it as "given context, default start". So the first case becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The onCreate launch becomes Dispatchers.getDefault() with CoroutineStart.DEFAULT. The call-log sync keeps running on a fresh CoroutineScope over Dispatchers.getDefault(), not on the lifecycle scope, so it can still outlive the activity. The IncomingCallUpdater launches in handleIntent stay on LifecycleOwnerKt.getLifecycleScope(this). I could have kept a single local launch helper to cut the argument noise. But the other screens are switching to the same explicit calls, and one consistent form is easier to follow.

Receiver registration moves to ContextCompat.registerReceiver, keeping the flag value 4. The old helper took an extra null argument, probably a permission or handler, which the new overload drops. I still need to confirm that 4 means the not-exported flag in ContextCompat's terms, so the receiver's exposure does not change. It still gets registered after handleIntent, so the early-broadcast gap noted in the comment stays as it is.

This probably needs matching Gradle dependencies for kotlinx-coroutines, lifecycle-runtime-ktx and androidx.activity, though they are most likely already present. Once nothing references the unused wrapper classes, they can go, but I should check other files before deleting any of them. The import list loses the wrapper imports and gains the kotlin, kotlinx and AndroidX ones.

A test should cover several cases. An intent with action "accept" calls acceptCall. An intent with "decline" reports "rejected" once and then returns, without registering a listener or wiring the buttons. For a normal intent, repeated intents leave exactly one CallStatusListener on the call's query. A cancel broadcast with a mismatched uuid is ignored while callUuid is set, and any cancel ends the screen when callUuid is null. The screen still shows over the lock screen and starts the ringtone only when CallRingtoneManager is not already active.